When the config status is "A" and promote is set but no splash-change callback was registered, the loading dialog stays up and nothing continues the flow, so the app hangs on the loader. Without a callback, startup should continue exactly as in the non-promote case.

In the "A" branch of the post-execute switch, readConfig.promote alone decides the path. If promote is true, the code logs "change splash screen" and only then checks mChangeImageCallBack for null. When the callback is null, it does nothing. The else branch, which handles the loader when it is still showing, is skipped. The design expects the splash owner to call changeImageCallBackBack later to resume. With no owner registered, nobody ever resumes, and the loader stays up forever.

The fix is to require both conditions up front: promote is true and mChangeImageCallBack is non-null. Only then is control handed to the owner. Every other case falls into the existing else branch. I prefer this over adding a separate fallback inside the promote branch, because that would duplicate the loader-dismissal logic. Tests should cover three cases. Promote with a null callback takes the normal path. Promote with a callback invokes changeImageCallBack with readConfig.splash. Non-promote behaves as before.